Several paged list screens, including the record list here, hard-code a page size of 10 in two places: once in the request and again in the end-of-list check. A comment in one of them even warns that the two must match. If someone changes one and not the other, paging silently breaks. Every list should use one shared page size.

Right now getIndianaRecordList sends 10 as the page size to CloudApi.getIndianaRecordList. In onResponse it calls setLoadFinished when targetList is null or has fewer than 10 rows. The other list fragments do the same thing, sometimes through a local pageCount or page_count variable, but they still compare against a bare 10. If the request size drops below the threshold, every full page looks short and paging stops after page 1. If it rises above it, a partly filled page can still pass as full and trigger one more request. A local variable per method would only move the duplication. So I'd rather use one constant, PAGE_SIZE, in both places. It probably belongs on the shared recycler fragment base, and I need to check that this class actually inherits it.

Behaviour otherwise stays the same. A null list still ends paging. A short page still ends it. A last page with exactly PAGE_SIZE rows still costs one extra request. The Javadoc and inline comment should refer to the constant, not the number. A test should cover three cases. A page of PAGE_SIZE rows keeps loading enabled. A page with fewer rows, or a null page, finishes loading. The size sent to the API equals PAGE_SIZE.